UserRealmRepository talks to Realm through unclear short method names on a type called io.realm.c (j, z, U0, B3, r0, J2). It should use the normal public Realm API so the code is readable and agrees with the callers and the new stores that take a plain Realm.

Right now UserRealmRepository holds an io.realm.c. In save it opens a transaction with j(), deletes every AppUser2, copies the user in with U0, and closes the transaction with z(). The get method reads the first AppUser2 through B3(...).r0() and passes it to copyUser, and clear runs the same delete between j() and z(). These are probably beginTransaction, copyToRealm, commitTransaction, where and findFirst, but the names say nothing. The new subclasses, such as SnoreUser2Store, take io.realm.Realm, so the constructor has to accept Realm or they will not compile. I am only renaming here. Behaviour stays the same: save still wipes all users and then copies one in, and get still passes findFirst's result to copyUser.

I could switch save to executeTransaction with copyToRealmOrUpdate, the way SiestaRepository works. That would change the semantics, because an exception would now trigger a rollback and the existing rows would no longer be cleared first, so I am not doing it. The callers (BleBedConfigurator, BedBindPresenter, SmartBedController, SleepDayPresenter) move to Realm.getDefaultInstance() together with this. A test should save two users one after the other and then check that get returns only the second one, and that clear leaves no users.